Sprites and overlays set their blend mode with the bare numbers 770 and 771, and a few places carry comments to explain them. Readers can't tell what blending is meant without looking it up. The call sites should state the intent plainly, and rendering must stay exactly the same.

The MagicBurst thunder sprite calls thunderEffect.a(770, 771). Going by the scene classes where the same call is commented as GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, the two-int a method sets the blend function. Those values are the standard alpha-blend factors. The literals work, but they are opaque, and the comment explaining them sits only next to some of the calls, not all of them. I'll replace them with the named constants so the call explains itself and the comments become unnecessary.

In this effect class I import android.opengl.GLES20 and use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. The sibling effect classes (ThunderAttack, WaterAttack, WaterMagic, WaterBlast, MagicFireBigEffect) get the same treatment. The scene classes instead use javax.microedition.khronos.opengles.GL10, whose constants carry the same 770/771 values, so behaviour is unchanged either way. The method still takes plain ints, so nothing else in the call needs to change. No new test is needed beyond confirming that the effects still render with alpha blending as before.